Count events in the app are still recorded through the older StatUtils helper in many places: the bind-flow tracker, bluetooth setup steps, personal-center and player stats, third-party bind failures, search, the title bar, and the add-soundbox entry points. Other code already records through StatManger, so there are two entry points for the same kind of event. I want every count event recorded through StatManger, with the same keys and key/value arguments as today. Then there is one path to maintain, and StatUtils can probably be retired without losing any events.

In BindStatTracker, every count event goes through StatUtils.recordCountEvent, even though the file already imports StatManger for other work. recordCountEventBySelf records the count event on every call and then returns early if hardware is null. Only after that does it send the per-hardware analytics event, which needs args in key/value pairs. The rest are thin wrappers: bluetooth init code, RC4 key decrypt failure, BLE connect failure, and the continuous-conversation settings click. My job is to point each of these at StatManger.recordCountEvent and keep the key, the argument order and the spread of args. Reordering anything in recordCountEventBySelf would change which events get recorded when hardware is null or args has an odd length, so the count event must still come first.

StatManger is called directly from Kotlin and through INSTANCE from Java, so it is probably a Kotlin object. I am not sure where its odd spelling comes from, so I leave the name as it is. I swap callers one for one rather than keep a StatUtils shim that forwards to StatManger. A shim would keep the second entry point alive, and the point is to have only one. In this file the StatUtils import becomes a second StatManger import. That is redundant and worth a look. The same swap is needed in the Java callers: StepAuthFail, StepSave, StepSelectRoom, PersonalCenterStatUtil, PlayerStatUtil, CpBindFailTracker, AddSoundboxItem, ImmersionPopupWindowV3, SearchBarV2 and MicoTitleView. The Kotlin ContentListPageProxy needs it too. Some Java callers pass String arrays where Kotlin passes varargs, and the StatManger signature has to accept both.

A test should pin down that each call site emits the same StatKey and the same key/value pairs as before. For recordCountEventBySelf, it should check that the count event is still recorded when hardware is null, and before any failure caused by an odd argument count.